The client setup registers layer definitions for the Overlord's mobs and attaches only the Overlord growth layer to player renderers. The new Carrion Mite model and the implant growths have no registered layers and never render on players. They need to show up in game.

Today the client event handler in OverlordClaws registers body layers for OrderlyModel, SowerModel and SacCrawlerModel. For each player skin whose renderer is a PlayerRenderer, it adds one OverlordGrowthLayer through m_115326_. The Carrion Mite model and the implant growth parts have no registered layer definition, so baking them from the entity model set would probably fail. Nothing draws implant growths on players either. I'm following the existing pattern. CarrionMiteModel.LAYER goes in next to the others. ImplantGrowthModels gets two definitions: PARTS for the geometry and GLOW for a probably emissive pass. Registering them separately lets the layer bake each one from event.getEntityModels().

For the player side, I'm adding a second layer, ImplantGrowthLayer, beside OverlordGrowthLayer on the same renderer instead of folding implants into the overlord layer. That keeps the two visuals independent. Both layers sit inside the same PlayerRenderer instance check, so non-player skins are untouched. A test should check that both skin renderers carry both layers and that baking all three new layer locations succeeds.